Two test classes, the trade test and the content pages test, each carry their own private copy of the same recursive text-search helper. I want a single shared version in the common test base, so the lookup that ignores visibility lives in one place and both tests keep behaving as they do now.

Right now TradeTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and it never checks visibility. ContentPagesTest has an identical copy. AppTest already has its own private find, but that one returns null as soon as a view isn't VISIBLE. I can't simply delete the subclass copies and call the base one: it is private, and its visibility check would change which views these tests find. That matters for row(), which goes up the parents to the nearest click listener, and possibly for rows scrolled out or panels hidden.

So I'm adding a protected findAny to AppTest with the same body as the copies and a comment saying it ignores visibility. Then row() and clickUp() call it, and both private copies go. Naming it apart from find keeps the two kinds of lookup distinct. The existing tests that use row, clickRow and clickUp should pass unchanged.